The shared activity base class calls its libraries through short, unclear names such as `e_2`, `e_2.a`, `l.m`, `l.l`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. These do not match the documented public APIs of QMUI, ButterKnife and EventBus. As a result the class probably does not build against those libraries, and every screen that extends it is blocked, including the screens now being added. The base class should use the libraries' real public API. Tip and loading dialogs, status-bar mode, view binding and event-bus cleanup should behave exactly as they do today.

Today `BaseActivity` builds its tip and loading dialogs through an `e_2` type and its `e_2.a` builder, calling `f(3)` or `f(1)`, then `g(tip)` and `a()`. It switches the status bar with `l.m(this)` or `l.l(this)` depending on `isLightStatusBar()`. It binds views with `ButterKnife.a(this)`. In `onDestroy` it unregisters from the event bus with `c.c().j(this)` and `c.c().r(this)`. None of these names can be matched against the libraries' public API, so the class probably cannot compile. Because every activity extends it, nothing built on it can compile either.

The fix is to map each call to the documented member it plainly corresponds to. `e_2` becomes `QMUITipDialog`, and its builder calls become `setIconType`, `setTipWord` and `create`. The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. View binding becomes `ButterKnife.bind(this)`. Event-bus cleanup becomes `EventBus.getDefault().isRegistered` and `unregister`.

I keep the integer icon types (3 for the warning tip, 1 for loading) exactly as they are. I could swap them for named constants, but the goal is identical behaviour, and keeping the literals avoids any risk of picking the wrong constant. For the same reason, the 1000 ms auto-dismiss, the order in `onCreate` (status bar, transition, `onPreInit`, `setContentView`, bind, `initViews`) and the guard that unregisters only when registered all stay as they are. The superclass is still written as `com.qmuiteam.qmui.arch.b`. I am not touching it here, but it still needs a look.

The same cleanup has to happen elsewhere for the build to succeed. `BaseFragment` needs the same dialog mapping and `ButterKnife.bind(this, root)`. `MainActivity` has bare `@BindView` annotations that need their resource ids, and its tab-segment and tab-builder calls need their real names. The new speed-test screen extends `BaseActivity` and depends on binding working before `initViews`. Other callers probably need similar treatment, and I will check them. Tests should cover three things. First, the project compiles. Second, `showWarningTip` shows a dialog that is gone after about a second, and `showLoadingDialog` shows a loading dialog. Third, views are bound before `initViews` runs, and an activity that never registered with the event bus is destroyed without error, while one that did register ends up unregistered.